The keyed cipher factory in SimpleCipher and the key agreement behind it take a byte array named `salt`. That array is not a salt. It is the other party's public Diffie-Hellman value, which is combined with our private key to derive the shared secret. Anyone reading the factory signature or the class comment would reasonably pass random salt bytes and get an unrelated shared secret with no error. The parameter names and docs in both places should describe the argument as the other side's public value. Behaviour should not change.

Today `KeyedCipher` stores `key`, `salt` and `iv` as given. On first use of either cipher, under `lock`, it calls `agreement.init(key, salt, iv)` and then builds the encrypt or decrypt cipher for `keySize`. Inside `SimpleKeyAgreement.init`, the second array becomes a non-negative BigInteger and is handed to `setSharedPublicKey` on a `SimpleDiffieHellman` built from `p`, `g` and our private key. Its javadoc already says it is "the other side's public value". So the name `salt` is just a mismatch between what the value is and what it is called, and it is repeated through the `getInstance` factory and the class comment.

I'll rename it to `otherPublic` everywhere in this chain. That covers the `KeyedCipher` field, its constructor, the two `init` calls, the public `getInstance(SimpleKeyAgreement, byte[], byte[], byte[], Mode, int)` signature, the comment that lists the arrays stored without copying, and `SimpleKeyAgreement.init` with its `@param`. I considered only fixing the javadoc, but the factory is what callers actually read, so the name itself has to carry the meaning. Adding a separate overload or wrapper type would be heavier than the problem warrants.

The rename is source-compatible in Java, since parameter names are not part of the call site. Positional callers keep working. Still, I probably want to check callers of `getInstance` and `init` for local variables or comments that still say salt, and fix those to match. Order, laziness, locking and the no-copy behaviour all stay as they are. The existing comment about sharing one agreement between both cipher paths still applies.

No logic changes, so the tests only need to confirm equivalence. Two parties, each calling `getInstance` with their own private key and the peer's public value, should be able to encrypt on one side and decrypt on the other. Repeated calls to the same instance's cipher getter should keep returning the cipher built on first use.